The dependency definitions, starting with the one that builds the AnalyticsTracker, implement a two-argument function interface imported as j.z.c.p and expose their work through a method called i. These names are unclear and don't read as the standard Kotlin function types. They should implement the standard two-argument Kotlin function interface with its usual invoke method, so readers and callers see ordinary function types.

Right now AnalyticsTrackerDefinition extends Lambda and implements p over a scope type (m.a.c.m.a), a parameters type (m.a.c.j.a) and the result type. Its body lives in i. It null-checks both arguments, ignores them, and wraps the FirebaseAnalytics instance captured from the outer call in a new AnalyticsTracker. That behaviour should stay. Only the interface and the method name change: Function2 from kotlin.jvm.functions, and invoke. The import changes to match. The three type arguments stay. So does super(2), because the Lambda arity already says two.

The other definitions need the same treatment, or the module will have mixed types. That covers the view model, repository, update checker and policy, presenter, rating and dialog definitions. Each one swaps p for Function2 and i for invoke, with its body left alone. Whatever registers these definitions probably types them against that interface, so that still needs a look. A test should resolve AnalyticsTracker through the module and check that it wraps the captured FirebaseAnalytics. It should also check that a null scope or parameters argument still fails the null check.